The error transformer in the common rx package is written against short, unclear type and method names such as ab, ag, ah and v instead of RxJava 2's public API. It should read and build against the real Observable API. Errors must still be handed to ThrowableToSingle.

Today SingleErrorTransformer implements ah<T,T>. Its apply takes an ab<T> and returns an ag<T>, and it calls upstream.v with a new ThrowableToSingle. Judging by how ThrowableToSingle, the sibling transformers and the call adapter factory are being moved to Observable, ObservableSource and ObservableTransformer, these names probably correspond to those types, and v to onErrorResumeNext. The class should use the readable names too, so all of them line up. The behaviour stays the same: any upstream error is swapped for the Observable that ThrowableToSingle builds from ErrorHandler.toHttpException, and normal values pass through untouched.

I keep the class name, even though "Single" no longer matches the Observable type, because renaming would ripple into callers. One thing to check is that onErrorResumeNext picks the Function overload rather than the ObservableSource one. It should, because ThrowableToSingle implements Function<Throwable, Observable<T>>. It is still constructed raw, which leaves an unchecked warning. A test should assert two things: an upstream error reaches the subscriber as the mapped HttpException, and emitted items arrive unchanged.